The skin-switch callback interface used across the home widgets and order screens is called `d`, and its two methods are called `c()` and `d()`. Nobody reading CampaignWidget, TitleBar or the order detail activities can tell which callback applies the festival look and which restores the default without checking the interface itself. Comments already have to explain it ("c() switches to the festival background"). We want the listener type and both callbacks to have descriptive names at every registration site. The skin behaviour must stay exactly the same: same skin codes, same styling in each branch.

Right now every skin-aware view registers through `c.e().g(code, new d() {...})` and overrides `c()` and `d()`. In CampaignWidget there are two such registrations. The header one, keyed on `com.microsoft.clarity.vi.a.e`, sets a 16 sp bold title with qn_333333 in `c()` and a 12 sp bold title with qn_5e676e in `d()`. The campaign-card one, keyed on `a.j`, loops over `campaignsViews` and sets the `_99` countdown background in one branch and the default background with qn_ffffff in the other. Neither the type nor the method names say which branch is which. That is the whole problem: this is a readability issue, not a behaviour bug.

I'm renaming the interface in `com.microsoft.clarity.vi` to `SkinListener`, with `onFestivalSkin()` replacing `c()` and `onDefaultSkin()` replacing `d()`. The mapping comes straight from the existing bodies and comments: `c()` applies the festival drawables such as header_immersion_bg_festival, and `d()` restores the defaults. I'm not wrapping the old names with adapters or deprecated aliases. Every implementer is an anonymous class, so a clean rename keeps one vocabulary, and any missed site fails to compile rather than silently diverging. I'm leaving the registry `c.e().g(...)` and the skin-code constants in `a` alone. Renaming those would widen the change without addressing the confusion at hand.

Because this is a compile-level rename, every importer of `vi.d` has to move together. That includes TitleBar, OrderSearchActivity, SubOrderReverseDetailActivity, AbsOrderDetailActivity, AEDashboardWidget, TitleWidget, AEStoreManagementWidget and probably more. Comments that name `c()` and `d()` need updating too. I also need to check that whatever dispatches the callbacks in the skin manager still calls the festival method for the active skin. A test should register a listener, then trigger the festival and default states and assert the matching method fires. For CampaignWidget specifically, it should check that the title size is 16 under festival and 12 under default.